The constant used as the default source type for trip days is named as if it were a count. Trip days built from photos, the migration and the DAO's conditional delete all read this "count" to mean a source type, which is misleading. The value is 0 and should stay 0, but every call site should read clearly as a source type.

Today AppConstants holds DEFAULT_COUNT, set to 0, and exposes it through getDefaultCount(). No caller uses it as a count. TripDay takes its default sourceType from it. Repository stamps new photo-derived trip days with it. The migration writes it into the sourceType column. TripDaysDao's DefaultImpls deletes a day only when its sourceType equals it. The name hides that this check is what keeps other kinds of trip days from being deleted. I am renaming the field to DEFAULT_SOURCE_TYPE and the getter to getDefaultSourceType() and keeping the value 0. Adding a second constant instead would leave the misleading one in use.

Because the getter name changes, every caller must move together: TripDay, Repository, TripDaysMigration and the check and comment in TripDaysDao. Any others the compiler finds also need a look. While in the migration, I am dropping the duplicated cityLatitude put and replacing the magic 4 in insert with SQLiteDatabase.CONFLICT_IGNORE. Tests should confirm that the default sourceType is still 0 and that only days with that source type get deleted.